The list fragments use different names for the same loading callbacks and different package names for the same shared adapter. Examples are onLoadEmpty/onLoadState here and onLoadFailed/onLoading elsewhere. This makes the shared view contracts hard to follow and keep in step. Each fragment, RadioAudioFragment included, should use one consistent naming and import scheme.

RadioAudioFragment implements the view callbacks onLoadEmpty(), which actually calls statusView.showLoading(), and onLoadState(int code), which returns early when statusView is null. Sibling fragments name the same hooks differently. For example, VipSongListFragment uses onLoading and onLoadFailed, HiResMusicFragment uses showLoadingState and showErrorState, and HiResAlbumFragment uses stopLoading and showLoadState. The names are unrelated, and onLoadEmpty is misleading for a method that shows a spinner. I am converging every fragment on showLoading() and onLoadStateChanged(int). In this file the methods change only in name, and the bodies stay as they are.

The BaseListAdapter import also moves from listadapter to baseadapter, matching the other fragments. Because the methods carry @Override, RadioAudioView probably has to be renamed in step or this won't compile. Presenter call sites also need a look. Callers of the old names should fail to build, and a quick check that the loading and error states still render is enough.